The reading-list renderer refers to several types through short names that say nothing about their role: the listener source passed to the registration case, the measurable each list entry is cast to during box child placement, and the composable that draws the content at the bottom of the list. This makes the renderer hard to read and review. These types should carry descriptive names here and across the project, with no change in behaviour, so the rendering and registration paths can be followed at a glance.

The renderer is one class that switches on caseIndex. In case 5 the constructor takes a listener source as first, stores it, and later casts it back to that same type before registering a listener and returning a handle. The placement loop casts each list entry to a measurable type before handing it to BoxChildPlacement.d with the layout direction, the two sizes and the alignment. The list-building case appends a bottom item, built from stateC and a byte tag of 0, inside a KeyedComposableLambda. All three types currently have names like xz0, z31 and o90 that are unclear, so anyone reading the code has to jump to their definitions.

I want to rename the types themselves, not just add comments or local aliases: comments drift, and an alias would leave the opaque names showing everywhere else. Judging by the bottom item's position in the list, I will probably call it SignOutButtonContent, and I will use ListenerSource and MeasurableBase for the other two. The same sweep covers similar names in other classes, such as the density and magnifier factory types, FourArgFunction, ColorSchemeBase, AnchoredStateBase and BoxedConstraints, so that names match across files.

This is a pure rename. Constructor arity, parameter order, the casts, the byte tag and the composable keys 1164183199 and 660040187 all stay the same. Every declaration, implementer and cast site has to switch at once, or the build breaks, so compiling the whole project is the main check. Beyond that, the existing rendering and registration tests should pass unchanged, since no runtime behaviour should move.